The date range factories step by the wrong amount when no step is given. A java.sql.Date or LocalDate range should advance one day at a time by default. Instead it jumps 86400 days, so a range that should list every day yields at most the start date.

The no-step range for java.sql.Date passes Integer.valueOf(86400) to SqlDateIterator. The two-argument constructors of SqlDateIterator and LocalDateIterator also default to 86400. That number counts seconds in a day, but the javadoc says these iterators use DateUtils.addDays and plusDays, so the step is a count of days. The 86400 was probably carried over from the java.util.Date range, which steps in seconds. The fix is to default to 1 in all three places, keep the days meaning of the step, and say in the javadoc that the default is one day. Converting seconds to days inside the iterators would be the other route, but it would change what the explicit step overloads mean for callers who already pass days.

A test should check that range(start, end) over a few consecutive days returns each day once, in order. One case is start equal to end, which should probably give exactly one element. A range walked twice is another case: ObjectIterable returns the same iterator every time, so it can only be walked once. Other no-step date factories also need a check for the same seconds-for-days mix-up.